The share-text bean for stage rewards is named `WenAnbEAN`. The odd casing breaks the project's `...Bean` naming convention, makes the class hard to find and easy to mistype, and spreads into every signature that carries it. It should follow the same convention as the other beans.

The bean in `com.lorranor.baselibs.bean` holds a stage reward's share text and image, plus the user's screenshot and its review state. Its class name is `WenAnbEAN`. Most other beans in that package read like `UserBean` or `ShopTypeBean`, so this one stands out and any search for it has to match the broken casing. I'm renaming it to `WenAnBean`. Moving the file and renaming the class together keeps the file name matching the public class. I'm not adding an alias or a deprecated subclass. That would just keep the old spelling alive, and the type is only used inside the app.

The type runs through the whole fetch path. It appears in the `HttpShopApi` Retrofit method for `dbScreen/findTextAndCheck`, in `ShopApiRequest.getWenAnDetail`, in `ApplyCashContract`'s `showWenAnDetail`, and in this activity's override and import. All of those have to switch at once or the build breaks. The presenter, and anywhere else the old name might appear, still needs a look. Fields and methods stay the same, so JSON mapping is unaffected. The compiler is the real test. A quick run of the apply-cash screen should confirm the text and image still load.